In the batch-import file explorer, pressing Back while the file list is empty does nothing. If a directory cannot be read, the user is stuck and cannot leave. Back should close the screen once loading is done, and stay ignored only while a load is in progress.

Right now `onKeyDown` in EmuFileExplorerForBatchImportActivity consumes KEYCODE_BACK every time. When `fileList` has entries, it checks whether index 0 is "..". If it is, it goes up a directory; if not, it calls `onBackPressed()`. When `fileList` is empty, it returns true and does nothing. That was meant to stop the activity closing mid-load, but it also traps the user when the list is empty for good, for example with an unreadable directory.

The fix is to use the existing `isLoading` state. In the empty-list case, call `onBackPressed()` when not loading, and keep swallowing the key while loading. I could just always close on an empty list, but that would bring back the mid-load close the guard was there to prevent. The sibling EmuFileExplorerActivity needs the same treatment using its `loading` flag, and both comments should be updated. A test should check three cases: empty list and not loading closes the activity, empty list while loading stays, and the ".." navigation is unchanged.